When a list screen loads twice in quick succession, for example when first shown and again after an action refreshes it, the second answer can be appended instead of replacing the list, so rows appear twice. A first-page answer should always replace the list.

Today, when a response arrives, the items handler decides whether to replace or append by comparing `pageIndex` with the start page. `refreshData` resets `pageIndex` to `defaultStartPageIndex` before the request goes out. The handler probably advances `pageIndex` after a successful answer. So if two page-1 requests overlap, the first answer moves `pageIndex` on, and the second is taken for a later page and appended. On the "已拒绝" tab, the officer then shows up in two rows.

I'll keep a private `askedPage` that records the page of the most recent request. It is set in `loadMoreData` from the current `pageIndex`, and in `refreshData` together with the reset. In the items handler, right after the adapter null check and before the empty or first-page check, I restore `pageIndex` from it, so each answer is treated as the page last asked for. I could instead drop stale responses, but that needs request ids through the presenter. This fix stays inside the base fragment.

The test should register a data observer on the refused tab's adapter and wait for both loads. It then asserts that the adapter data holds exactly one row named 拒绝丙.